Dialogs in the app are built on two separate dialog base classes. Some import them from the `dialog` package, others from `base`, and the two name their callbacks differently. We want every dialog, including GoodsSpecFragment, to extend the shared `com.allavex.ui.dialog` BaseDialog and DialogViewHolder and to use that library's view-setup and visibility method names. Then there is one dialog base to maintain, and all dialogs behave consistently.

GoodsSpecFragment currently imports BaseDialog and DialogViewHolder from the local `dialog` package. It overrides onBindView to wire its views, and its helpers call holder.setVisible. That covers setSpecVisibility, which toggles the city-picker `layout` id, the raw id 2131298077 and the spec RecyclerView, and it covers bindProcessingOption. Other dialogs do the same job against a `base` package with bindView. The shared library class in `com.allavex.ui.dialog` names the hook onCreateView and the toggle setVisibility. I could keep adapters or aliases in the old packages. That would only preserve the split, so I'm switching the imports directly and renaming the override and the calls.

The override is what matters most. If onBindView were left with @Override against the new base, it would fail to compile. Without the annotation it would silently never be called. Every call keeps its boolean argument, so I'm assuming setVisibility(id, boolean) has the same visible/gone meaning as setVisible. I still need to confirm whether false means GONE or INVISIBLE in the library, because the layout could shift if it differs. The odd ids, the cross-package `com.lljjcoder...R.id.layout` and the literal 2131298077, stay as they are. It's unclear that they resolve to views in this layout, and that deserves a look. A test should open the dialog with and without specs, and with and without price tiers. It should check that the spec views and the processing option toggle accordingly, and that the question text reads 本商品支持来料加工 or 本商品不支持来料加工.